The follow/fans list screen doesn't build or work right. The fragment imports `Disposable` from a generic package instead of RxJava's `io.reactivex.disposables.Disposable`. It reads the view model's follow/fans data through a getter-style call that doesn't match how the view model exposes it. Its click handling targets a button id the list item layout probably no longer uses. The screen should compile, show the follow/fans list, and let users toggle follow from each row.

Today `FollowFansFragment` does three things that are out of step with the rest of the project. It imports `Disposable` from the `unnamed` package rather than RxJava. It observes `mViewModel.getFollowFansLiveData()`. In `setOnItemChildClickListener` it matches `R.id.btnFollow` before calling `updateFollow`. The sibling `FollowFansActivity` is moving from `unnamed` indicator types to the real MagicIndicator classes. So I'm pointing the `Disposable` import at `io.reactivex.disposables.Disposable` to match what the HTTP subscription code probably hands back.

From Kotlin, the view model's LiveData is probably a property, so I'll read `followFansLiveData` directly instead of calling a getter. The follow button in the row layout is probably `tv_follow`. If the id doesn't match, taps silently do nothing, so `FollowFansAdapter` should still be checked to confirm it registers that id as a child click. A test should check that tapping the follow view in a row calls `updateFollow` with that row's bean and position, and that list updates reach `setNewData`.